The application-wide context field on App is named appContext, and it is used throughout the code base: the alarm receiver that builds the reminder notification, the alarm list loader that colours its text, and probably many other places. The maintainers want this static field known by the shorter name context everywhere. Every caller should read from the renamed field so the project keeps compiling and notifications and list colours behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In AlarmReceiver, the code that builds the alarm notification reads App.appContext six times. It uses it to create the two intents for ActivityMain and ActivityReading that go into the back stack list. It passes it as the context to PendingIntent.getActivities with REQUEST_CODE. It builds the NotificationCompat.Builder on the "alarm_channel" id with it. It resolves colorAccent through ContextCompat.getColor with it. It loads the tap_add_reading text with it. None of that logic needs to change. Once App's field is renamed, each of these references has to point at App.context, or the class stops compiling.

I considered keeping appContext as an alias next to the new field. That would leave two names for one object and invite drift, so I'm doing a straight rename and updating every caller in the same pass. AlarmListLoader has the same kind of reference in its ContextCompat.getColor call for pair.second, so it changes too. Other files almost certainly reference the old name, and I'll use the compiler and a project-wide search to find them. I'm leaving the flags choice, the empty-list guard, the request code and the builder settings alone.

No new edge cases appear, because the object behind the field is the same application context. There isn't much here for a unit test to pin down beyond compilation. A quick manual check is worth doing: trigger an alarm, then confirm the notification appears with the accent colour and text, and that tapping it opens the reading screen on top of the main activity. I'll also check that the alarm list still shows its coloured labels.